In the category list, a category whose picture is empty or the text "null" shows the bundled placeholder, but the loading spinner stays over it forever. The spinner should disappear when no picture is fetched. Separately, the adapter's context should belong to each adapter, not be shared.

In onBindViewHolder, when getPost1().getImg() is "" or "null", Picasso loads R.drawable.ic_cat into holder.imageCategory. Nothing hides holder.mProgress on that path. Only the remote-load branch hides the spinner, from its success and failure callbacks. So any card without an image keeps spinning. The fix is to hide mProgress right after loading the placeholder. I could hang a callback on the drawable load instead, but a bundled resource needs no waiting, so hiding it at once is simpler. It also matches the pattern I'm applying to the sibling adapters for offers, orders and categories.

The context field is static, so constructing a new adapter replaces the context every earlier instance uses. That can leave an old adapter pointing at a stale activity. Making it an instance field fixes that. The constructor probably assigns it through the class name and still needs a look. A test should bind a row with an empty image and assert that the spinner is GONE, mirroring the CatAdapter test.